Several screens call the utilcode helpers through short, opaque names: d0.a() for the network check, ToastUtils.b for the toast, m.b for the empty-list check, and in places k0 and p0. This makes the pronunciation and list-handling code hard to read and maintain. Calls should use the library's documented public API by name, and behaviour should stay the same throughout the app.

In BookActivity, tapping the pronounce button of a completed word calls d0.a() to check connectivity. When that check fails, it calls ToastUtils.b with R.string.ed_net_exception and returns. In the data-loading path, m.b(list) decides whether to hide rvList and show tvNoData. The names say nothing about what these calls do. They are presumably the network-connected check, the short toast and the null-or-empty collection check from the utilcode library. The obvious move is to switch to NetworkUtils.isConnected(), ToastUtils.showShort and CollectionUtils.isEmpty, and to import those classes instead of d0 and m.

I am not wrapping these in local helpers. The library's named methods already say what they mean, so an extra layer adds nothing. The same substitution has to happen in the other activities that use these calls and in the presenters. LearnWordActivity also has k0.b().a.edit().putInt(...).apply() for saving the review count, which becomes SPUtils.getInstance().put. ListenWordPresenter imports p0, which maps to ThreadUtils. I should confirm the new methods match the old semantics. In particular, CollectionUtils.isEmpty must treat a null list as empty, because a missing list is also supposed to show the empty text. A test should pin three things: with no network the toast appears and nothing plays, and a null or empty list shows tvNoData.